The horizontal barrage view misbehaves once its list is set more than once. Each new non-empty list starts yet another display loop, so entries show up faster and faster. A shorter replacement list can also crash the view because playback continues from an old position. The loop also keeps running after the view leaves the screen. Replacing the list should restart a single loop from the first entry, and playback should pause while the view is off-window and resume when it returns.

Right now setBarrages copies the new entries and calls handler.sendEmptyMessage(0) every time it gets a non-empty list, and handleMessage always reschedules itself with sendEmptyMessageDelayed(0,3000). So each non-empty call adds another self-perpetuating message chain, and nothing ever removes them. currentIndex is also left alone when the list changes, so if the old index is beyond the new list's size, barrages.get(currentIndex) in handleMessage throws. Because the loop never stops, the handler keeps posting into the view after it is detached.

I want one loop. Whenever a list is set, I reset currentIndex to 0 and call handler.removeMessages(0) before sending a fresh message. Everything posts on the single "what" value 0, so that one call clears any pending iteration. An alternative would be a "running" flag, but removeMessages is simpler and matches how the code already posts. For the lifecycle, onDetachedFromWindow clears pending messages. onAttachedToWindow restarts the loop only if barrages is non-empty, since an empty list would crash get(0). The attach path keeps currentIndex, so playback resumes where it left off. I update the javadoc and inline comments to match. A test should check that calling setBarrages twice yields one message every 3000 ms, that a shorter second list starts from its first entry with no exception, and that detaching stops further additions.